The report dialog passes report_id values through constants named after unrelated dialog types (mood, accessibility, review). The segment-bar check on list fragments uses a constant named as a retry count, though it is really the favourites page index. The names mislead readers and invite misuse. Rename them to say what they mean, with no change in behaviour.

In BaseFragment, the copyright, vulgar and duplicate radio buttons call reportListener.onReport with Constants.dialogTypeMood, dialogTypeAccessibility and dialogTypeReview. Those hold 1, 2 and 3, which Constants' own comment calls the report_id values for copyright, vulgar and duplicate. The numbers are right, but the names say nothing about reporting. Someone could reuse them for dialog types or change them thinking only a dialog is affected. I'll rename them to reportCopyright, reportVulgar and reportDuplicate and keep values 1, 2 and 3, so whatever the listener sends stays the same.

maxRetries has the same problem. It holds 2, and its comment says it is the favourites page index. BaseListFragment, BaseListIndexFragment and BaseLoadMoreListFragment compare the segment position to it, and their doc comments name it too. I'll rename it to favouritesPageIndex and update those comparisons and comments. Before that, I need to search the project for any other uses of the old names, because a missed one won't compile. A test should check that each radio button reports 1, 2 or 3, and that the segment bar shows only at position 2.